The view binder for CallBackInfoActivity looks up each of its views through a Finder method called just `c`. The name says nothing about what it does, and the neighbouring binders in the app are moving away from such one-letter calls. Anyone reading or maintaining this binder has to guess that `c` means "find a view that must exist, or fail naming the field". The binder should use the Finder's clearly named required-view lookup, so that it reads and behaves like the other binders. Every field should still be bound as it is now.

Right now the bind logic in CallBackInfoActivity$$ViewBinder first creates the InnerUnbinder for the target. Then it assigns sixteen view fields, from callBackBack and linearLayout through to callBackContact. Each assignment has the same shape. It calls finder.c with the source, the R.id and a "field 'name'" description. The result is cast to View and passed to finder.castView with the same id and description, then cast to the field's declared type: ImageText, LinearLayout, TextSearchImage, TextTextImage, TitleEditImage or NoScrollRecyclerView. The comment above the block says the field name is passed so that a failure can report which field it was.

The trouble is only the name `c`. Its meaning is unclear from the call, and it sits next to a castView call that does have a readable name. The other binders changing alongside this one are switching from finder.c to finder.findRequiredView. CallBackClientItem$$ViewBinder and PreSalesCreatActivity$$ViewBinder are two of them, and ScheduleEditActivity$$ViewBinder is among them too. Some of those are also renaming finder.a to castView and the binder method a to bind. This file already uses castView, so the lookup is the part left to bring in line.

I will replace every finder.c call here with finder.findRequiredView and pass exactly the same arguments: source, the id, and the existing description string. I considered keeping `c` and adding a comment, or keeping `c` as an alias on the Finder. Either way one lookup would keep two names, and this binder would not match the others that now call findRequiredView. I also considered calling findViewById directly and casting, but that would drop the field-name message that the comment promises. So the change stays a pure rename at the call sites. The castView wrapping, the outer casts, the order of assignments and the early creation of the unbinder all stay as they are.

Edge cases are about keeping behaviour the same. A missing view should still fail, and the failure should still name the field, so the description strings must carry over character for character, for example "field 'callBackSatisfactionScore'". The id passed to the lookup must also match the id passed to castView on each line. This file casts to several custom view types, so a type mismatch in the layout should still surface through castView as before. I probably need to confirm that findRequiredView on this Finder has the same contract `c` had: it returns the view, or reports the missing id together with the given description.

Beyond this file, every remaining finder.c caller in the project needs the same treatment, or the binders will be split between two names for one operation. Any binder still calling finder.a or overriding `a` instead of bind also needs a look, going by the sibling files. Once nothing calls `c` any more, I can check whether it is still referenced anywhere or can be retired. That is for later, after all callers have moved.

A test should inflate the CallBackInfoActivity layout, run the binder, and assert that all sixteen fields are non-null and of their declared types. A second test should bind against a view tree that lacks one id, such as call_back_contact. It should check that the failure message still includes "field 'callBackContact'". That pins down both the successful binding and the error reporting that the rename must not change.